Screens that show the loading/error overlay set its state with bare numbers such as 1, 2 and 3. Nobody reading the code can tell which number means loading, network error or no data without opening the overlay class. I want these calls to name the state directly, so misuse is obvious and the display stays the same.

In this activity, prepareView puts error_layout into type 2, which acts as the loading overlay until GetDataTask finishes. On success the task calls dismiss. If parsing fails, or if there is no response at all, it falls back to type 1, the network error overlay. The sibling BecomeCreater activities follow the same pattern. The two invitation fragments and SpaceListActivity also use type 3 for an empty result.

I will switch every call to EmptyLayout's named states: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3. I'm keeping the setErrorType(int) signature so that only the call sites change. Introducing an enum would touch EmptyLayout and every caller for little gain.

I need to check that those constants carry exactly the values the literals had. Otherwise a screen could show the wrong overlay. The existing comments that say "error type 1" or "type 2" will then be out of date, so they need a look.

No existing test covers this, as far as I know. A small test that asserts the constant values would pin the behaviour down.